This audio activity, Audio76572, carries dead code and pointless casts that make it noisy to read and trigger compiler and lint warnings. Several methods copy `audioService` into a local that is never used and hide the warning with `@SuppressWarnings("unused")`. A few calls also cast to a type the value already has. The activity should read cleanly and build without these warnings, with no change in how it behaves. The same tidy-up is under way in the sibling audio activities.

Today `onDestroy`, `onUserLeaveHint` and the `goto_current_track` menu branch each assign `audioService` to a local that is never read. In the menu case the copy sits inside an `if (this.playlist != null)` block that does nothing else. The assignments have no side effects, because they read a field and store it in a local. So I can delete them along with their `@SuppressWarnings` annotations and the empty conditional, and nothing changes at runtime. `onUserLeaveHint` is then left with an empty body. I keep the override rather than dropping it, so the class's structure stays the same as before. After the cleanup, `goto_current_track` still always shows the `no_current_track` toast and sets `handled`, just as it does now. The casts are also redundant. `getChildAt(0)` already returns a `View`, and `this` already passes as a `Context` to `MenuHelper.getThemeId`. That is only true if there is no overload that the casts are picking, so I want a quick look at `getThemeId`'s signatures first.

I am not refactoring anything beyond this, so the behaviour checks stay small. The first check is that `savePlaybackState` still gives `listTop` as 0 for an empty list. The second is that the theme index is still resolved when it is -1. The third is that the current-track menu item still shows its toast.